Several fields and helpers in the slot machine code have misleading names. freeSpinCount really holds the auto-play flag, tapFlag is the line-multiplier index, and resetGame actually starts a spin. The names should say what the values mean, so that the button logic and tests can be read without guessing.

Today SlotMachine.freeSpinCount is never a count of free spins. ControlMessageCallback sets it to 1 when auto play starts and to 0 when it stops. ButtonStateCallback clears it when the bet cannot be paid, and it compares it with 1 to decide whether auto play is running. tapFlag only indexes PayTable.lineMultipliers. Elsewhere, setSymbolOffset sets alpha, and the payline sprites read their size and position from tables named symbolSize and symbolPos. The fix is to rename everything to what it means: autoPlay, multiplierIndex, startSpin, setSymbolAlpha and paylineSize/paylinePos. I prefer this to adding comments because the comments would keep drifting from the names.

The behaviour must stay the same. The auto-play check still treats 1 as "auto playing", with no real change in logic. Every reader has to be updated: ButtonStateCallback, ControlMessageCallback, SlotConstants, and probably other callers of the old names. The auto-play test should loop and assert on autoPlay reaching 0, with 3 credits left, auto visible and stop invisible.